The register screen installs its crash handler from a different class than the rest of the app. The new launcher screen uses the shared handler. Crashes on registration should be logged with the screen name and passed on to the previous handler, the same way as everywhere else.

RegisterUserActivity's onCreate currently sets the default uncaught exception handler to a new ExceptionHandlerA(this). HomeActivity uses the shared utilities ExceptionHandler. That handler logs the throwable along with the activity's simple class name. It then forwards to whatever default handler was there before the app installed its first one. Because its constructor unwraps an existing ExceptionHandler to reach the earlier one, handlers don't stack up when several activities each install one. ExceptionHandlerA is a separate class, so it probably doesn't unwrap an ExceptionHandler it replaces. That would break the forwarding once both handlers are in play.

The smallest fix is to swap the import and the constructor call in this activity and leave the rest of onCreate as it is. I still need to check for any other callers of ExceptionHandlerA before deciding whether the class can go. A test should open HomeActivity and then RegisterUserActivity, and confirm that the installed default handler is an ExceptionHandler. It should also confirm that an uncaught exception reaches the original platform handler exactly once.